Tapping the widget entry on the user preference screen opens the "energy today" widget settings, but the screen probably closes at once. It should open and stay open, so users can change widget settings from the app's own preferences and not only from the home screen.

UserPreferenceActivity wires binding.widget through openActivity(EnergyTodayWidgetConfigActivity.class), as it does for language and temperature. That helper probably sends a plain intent with no extras. A widget config activity usually expects the launcher to pass an app widget id. Without one it probably finishes right away, so from settings the page opens and then vanishes. The config activity needs to know it was opened from settings. I'll build the Intent myself with the context field and putExtra("isFromSettingPage", true), then call startActivity. openActivity has no way to carry extras, and I'd rather not widen a shared helper for one caller. The language and temperature entries stay on openActivity.

EnergyTodayWidgetConfigActivity still needs a look. It must read "isFromSettingPage" and skip finishing when no widget id is present, while keeping the normal launcher path. The account test should tap llWidget, check that the config activity starts, set it up from that intent, and assert it is not finishing.